In MasterDatabaseConfig, the local variable that holds the JPA settings from masterDbJPAProperties.getJpa() is named listMapJpa. The name suggests a list of maps, but the value is a single Map<String, Object> of JPA properties. That misleads anyone reading or extending the show-sql, generate-ddl, hibernate and properties handling. The variable should get a name that plainly says it is the JPA property map, with no change at all to how the entity manager configuration behaves.

The method reads the map from masterDbJPAProperties.getJpa() into a local and then queries it repeatedly. It looks up "show-sql" into an Optional of String. It parses "generate-ddl" as a boolean only when the value has a non-empty string form. It casts "hibernate" to a nested map to read "ddl-auto". It casts "properties" to a nested map when it is non-null and its string form is not blank. Every one of those reads goes through listMapJpa. The problem is purely the name: "list" is wrong, and the word order reads oddly next to the nearby hibernateMap and propertiesMap.

I'm renaming it jpaMap to match the existing naming in the method, where nested maps are called hibernateMap and propertiesMap. I'm not introducing a typed properties object or restructuring the null and length checks. That would change behaviour and widen the review, and the goal here is readability alone. The variable is local, so nothing outside the method depends on its name. Every reference inside the method has to change together, including the repeated gets in the generate-ddl and properties conditions. Any missed one is a compile error rather than a silent bug. The method may use the variable further down than the hunks reach, and I need to check that before finishing.

No behaviour changes, so there is no new logic to test. The useful guard is any existing test of this configuration's JPA vendor adapter and properties: show-sql, generate-ddl, ddl-auto and the hibernate properties. It should still pass unchanged, and compiling confirms that no reference was missed.